The setup for actor types 0 through 4 fills velocity assignments with needless casts and a negated zero. These make a simple "drift left at 200, no vertical motion" hard to read and look like they mean something. I want those assignments written as plain values. The game must behave exactly as it does now.

In the type switch, cases 0 to 4 each set velX with a short cast around a parenthesised -200, and velY with a short cast on -0. The casts change nothing. -200 and 0 are compile-time constants that fit a short, so Java accepts them without a cast whether velX and velY are short or int. Negating zero on an integer is still zero. The same pattern is pasted into all five cases, which is why it looks deliberate. It is just noise.

I'll write velX=-200 and velY=0 directly in each of the five cases. I'll leave the half sizes, frames and boundsMask as they are, along with the comment about the default mask, so each case reads the same as before. I won't merge the cases, because each type has its own half sizes. I'm not changing velocity logic anywhere else. The nearby cleanups in other files, such as dropping redundant casts and StringBuffer concatenation, follow the same idea. A test only needs to confirm that types 0 to 4 still start with velX of -200, velY of 0 and boundsMask of 1.